Event posting in ImpulsaFragment, and in several other classes, goes through the unclear calls qh1.c.c().k(...) and qh1.c_2.c().k(...). These should post through the standard greenrobot EventBus default instance, so that the publish side is readable and matches the subscribers.

Today ImpulsaFragment publishes ProfileEvent(2) when flags is empty or flags[0].campaignSales is empty. Otherwise it publishes ProfileEvent(2, false) before sorting the campaign sales by order. Both posts go through qh1.c.c().k(...). The names are unclear, but the shape reads as getting a default bus and posting to it. Other classes use a separate qh1.c_2.c().k(...) for the same purpose. Having two opaque entry points is confusing, and it is probably why a reader can't tell which bus a subscriber hears from. I call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly rather than tidying either qh1 helper, because that is the API subscribers expect.

The event payloads and the branch conditions stay exactly the same, so only the dispatch target changes. I still need to check that qh1.c and qh1.c_2 really resolved to the default instance. If either one was a separate bus, some subscriber may stop or start receiving events. The other call sites in ProfileHeaderPresenter, FiltrosPedidosWebFragmentNew, MiRutaEventPoster and EstadoProgressReceiver get the same replacement, and the import of qh1.c_2 goes. A test should register a subscriber on EventBus.getDefault() and assert that it receives ProfileEvent(2) for empty data and ProfileEvent(2, false) otherwise.